InertiaToggleAction still depends on the plain ArenaActor and on the concrete LazyAnimator type. Only script-driven actors can have their inertia toggled, so the action should take a script-capable actor and work through its motion abstraction. The toggle's behaviour of switching between NO_INERTIA and INERTIA has to stay exactly the same.

Right now InertiaToggleAction holds a final ArenaActor target. In both branches it checks the ActorScript argument for null with script.getClass(), then calls target.getLazyAnimator(), null-checks the result and sets its inertia field. One branch sets MotionMode.NO_INERTIA and the other sets MotionMode.INERTIA. The local variable is typed as LazyAnimator. The actor hierarchy is probably being split so that the script-facing actor type is the one that exposes the animator, now typed as ArenaMotion. Other places are already switching to new names, such as lightTint in place of tintControllerLazy.

I narrow both the field and the constructor parameter to ScriptArenaActor and type the local as ArenaMotion. I don't cast at the call site, because keeping the type in the constructor lets the compiler catch any wrong actor. Every caller that builds this action still needs a look to confirm it passes a ScriptArenaActor. I also need to check that ArenaMotion really has a writable inertia field. A test should confirm that each action type still sets the correct MotionMode, and that a null script still throws before the animator is touched.